Several classes, including ChatImageView, check whether a URL or string is empty by calling ClickGuard. ClickGuard is a click and context guard, so string checks don't belong there. Logger2 is also imported from the wrong package instead of the core library's cn.fenbedex.corelib.core. String checks should use the shared string utility and logging should come from the core library. This keeps helpers in one consistent place.

In ChatImageView, loadImage returns early when ClickGuard.isEmpty(imageUrl) is true. The thumbnail path also uses ClickGuard.isEmpty on tUrl in two places: once to decide whether to load the thumb, and once to fall back to the full image when useCache is false. Logger2 comes from the old location. I'll switch those three checks to StringUtils.isEmpty, import StringUtils, and point Logger2 at cn.fenbedex.corelib.core. ClickGuard.isContextDestroyed stays, because it really is a context guard. I'm not moving that too, since only the string helpers are misplaced.

The important edge is that StringUtils.isEmpty must treat null and empty the same way ClickGuard.isEmpty did. Otherwise null URLs could reach the image loader, or the thumb and fallback branches could flip. I still need to confirm how each treats whitespace-only strings. The same swap is needed wherever ClickGuard.isEmpty is used, such as WaVideoCard, JsonHelper, MediaUploader and VoteOptionModel. In WaUploadImagesCard the old call was isValidUrl, so that early return needs a careful look. A test should pin down that null and "" return early in loadImage and that a non-empty tUrl still triggers the thumb load.